Several fields on the scene object have names that mislead readers. The one holding the hint or guide text is called `inputField`, and the reference to the open goods shop is called `activeEvent`. Code reading them in the shop screen is confusing. They should be named for what they actually hold, with no behaviour change.

In the shop screen, two things read these fields. The soft-key tip is replaced by `scene.inputField.text` whenever `inputField.active` is set. Leaving the shop clears `scene.activeEvent`, drops `shopData` and `equipData`, and, when `returnMode` is 0, restores the scene and calls `inputField.setMode(0)`. Elsewhere `activeEvent` is tested against null, and its `mode` is compared with 3 to mean the equipment shop. So it really is the goods shop reference, and `inputField` is the visible game hint. I'm renaming them `guide` and `goodsShop`.

This is a pure rename, so every reader has to move together. That covers the item list, equipment, upgrade screen, transition effect, script and tests. `mainMenu` on the scene gets the same treatment and becomes `talkScript`, since it holds the script that the popup reports back to. Some comments still say "inputField" or "event" and need a look. The existing battle test should still pin down the behaviour: `goodsShop` is non-null inside the shop and null after pressing back, with `mode` back at 2.